The report screen for in-sale items leaks its database cursor and connection when a category lookup or stock query returns nothing. Only the success path cleans up. Repeated empty results leave resources open, which can trigger warnings or exhaust connections. Every path should release them.

Right now the method that builds categoryList only closes anything when rows come back. The branch that shows the toast and calls finish() returns without closing cursor or searchDB. The nested empty case does the same. The stock-by-category method closes the cursor and database inside the block that runs only when rows exist, so an empty result leaves both open. As the existing comment says, finish() only asks for the activity to close and onCreate keeps going, so nothing else tidies up.

I'll close cursor and searchDB in each empty branch after finish(). For the stock method I'll move the close calls out of the row-handling block so they run whether or not rows came back. A try/finally would be more general, but moving the calls keeps the existing structure. The sibling report activities need the same empty-branch cleanup. A test should run empty queries and check that no cursor or database is left open.